Deleting one of my own posts from the "more" sheet sends the delete request and shows the "Post deleted" toast, but the post stays in the feed. It only goes away after a refresh, so it looks as though the delete failed and invites a second try. A confirmed delete should take the post out of the stored feeds at once so the list redraws without it, while the other posts stay put.

Today DeletePostRequest only builds a POST to api/del with the id prefixed as a t3 thing, and it has no listeners, so the outcome never comes back to the app. Nothing touches the locally stored feed. The row therefore stays until the feed is fetched again. Because there is no callback, I cannot wait for a success response before updating the feed. I will do the local removal when the request is built. That is optimistic, but it matches how this request already works.

In the request constructor I will call the content resolver's delete on RedditProvider.deleteListItemUri with the post id, then notifyChange on RedditProvider.multiplePostsUri so feed screens watching that URI reload. Putting this in the request rather than in DeletePostSheet means any caller that deletes a post gets the same behaviour. I still need to check that the provider's delete for that URI really takes the bare post id as its selection argument. A failed server delete now leaves the post hidden locally until a refresh. I accept that, since no error would have been shown anyway.

The existing test only clicks sheets on a made-up post and checks the toast and request. It cannot see whether the feed changes. I will rewrite it to open the real main screen through MainScreen, tap "more" on Alice's own post, confirm the delete, and check the toast for p1. It should wait until that row is gone and assert that "Kittens at play" remains. It should also check that exactly one POST to /api/del carries id=t3_p1.